When the configured tab list on AppInitializer2 is null, BottomNavigationView.initData crashes instead of showing the default tabs. A missing tab configuration should behave like an empty one and fall back to the default tabs, so the bottom navigation always appears.

Right now initData logs tabItems.size() and then iterates tabItems directly, so a null list throws before the later check that decides whether to call addDefaultTabs. The doc comment even admits this: only an empty list reaches the fallback, and null never does. The fallback condition itself is already right. Per the comment after the loop, defaults are used only when no configured tab was added, so configured and default tabs never mix.

I only need to keep null from being dereferenced. The debug log prints "null" instead of calling size(), and the loop runs only when tabItems is non-null. When it is null, nothing is added and the existing check falls through to addDefaultTabs. The doc comment should say that null and empty both fall back. A test should pin down that a null list and an empty list each produce the default tabs, and that a non-empty list produces only the configured tabs with no defaults mixed in.